Converting a draft transaction to an invoice or bill of supply always shows the approval prompts, even when the module has no approval workflow. A draft should get those prompts only where approval is enabled for its module, and otherwise convert directly.

Today `validateAndConvertToInvoice` treats any transaction whose `transactionStatus` is "draft", "pending_approval" or "approval_overdue" as held for approval. It sends all of them through `handleTransactionAction` with `R.id.convert_to_bos` or `R.id.convert_to_invoice`, so they get the same prompts as the menu action. Anything else goes straight to `convertToInvoice(isBillOfSupply, null)`. The mistake is the draft case. A draft only sits in front of approval when the module's transactions go through approval. Without that, a draft is not waiting on anyone and should convert like any other status.

I want to narrow only the draft branch by also requiring `mPresenter.isApprovalEnabled()`. The two approval statuses should keep their prompts unconditionally. A transaction already pending or overdue is plainly in the approval flow, whatever the current setting says. I still need to confirm the presenter exposes `isApprovalEnabled()` and that it reflects the setting for this transaction's module. If it doesn't, it has to be added in the presenter, probably from org or module settings. A test should cover a draft with approval off converting directly and a draft with approval on prompting. It should also check that pending_approval and approval_overdue prompt either way, for both the invoice and bill-of-supply variants.